Account-type checks throughout the app compare the result of `GTConfig.instance().getAccountType()` against bare numbers 0, 1 and 2. Nothing at the call site says which number means guest, real or demo. Some nearby comments even label the values the opposite way. That makes the many branches in the profile, community, marketing and asset views hard to read, and easy to get wrong when someone edits them. Every such check should spell out which account kind it means, with exactly the same behaviour as today, so readers and future edits stop guessing.

Right now `MyselfLate` and several sibling views decide what to do by comparing `getAccountType()` to literal integers. In this class, `== 1` gates the account request and the group-name lookup from `ProductManager`. `== 2` picks `openLink` over `showDeposit` or `toKycActivity` in the confirm dialog and in the click switch. The other views follow the same pattern, including `!= 1` in `WageAdult` and `!= 0` in `DependingSpeaker`. In `MarketingEightActivity` the inline comments tag 1 and 2 with descriptions that don't fit how the branches behave: the `== 2` branch pops a dialog about switching to a real account. So the literals alone already mislead readers.

I want named values for the three account kinds on `GTConfig`, next to the getter that produces them. I'll replace every literal comparison with those names and drop the contradicting comments rather than fix them. I'm choosing plain int constants over an enum. An enum would change the return type of `getAccountType()` and ripple into any code that stores, logs or persists the raw value; the `Logger.error` call in `SmileFlag` concatenates it directly, for example. Helper predicates such as an `isDemo()` method are another option, but they hide the comparison operator. Keeping explicit `==` and `!=` makes the change a pure rename, easy to review line by line.

The constants have to carry exactly the values 0, 1 and 2, in the guest, real and demo mapping the branches already imply. Any mismatch would silently flip which users see deposit versus external links. Negated checks like `!= 1` must stay negated. The change has to cover every caller, including files beyond the ones I'm editing here. A project-wide search for `getAccountType()` followed by a numeric literal should come back empty afterwards. Any other places that set or compare the account type against raw numbers probably need a look too.

Tests should check that the three constants hold 0, 1 and 2 as mapped. They should also check that, for each account type, the branch chosen in `MyselfLate` is unchanged. For demo accounts, the deposit and KYC actions should still go to `openLink`. For real accounts, the account request and the group-name lookup should still run.